The pier search screen sends a request on every edit to the search box. Responses can come back in any order, and whichever one arrives last fills the list. When a user types quickly, an older, slower response can overwrite the results for what they actually typed, so the list no longer matches the search text. The list should always show the results for the most recent request, whatever order responses arrive in. Also, when the request that shows a loading dialog fails, the dialog is never dismissed, which leaves the screen stuck behind it.

Today `afterTextChanged` calls `search(s.toString())` for every edit. There are two request paths in the activity. One is the path that optionally calls `onHttpRequest.showDialog()` when `dialog` is set. The other builds a `Get("pier","search", hashMap)` call with the keyword. Both enqueue a Retrofit callback. On a 200 response, each one parses the body and populates the list. Nothing ties a response to the request that is current, so the order of arrival decides what the user sees. The comment in the text watcher says exactly that.

I want a simple monotonic counter on the activity, `requestSeq`. Each request takes `val seq = ++requestSeq` just before `enqueue`. In `onResponse`, after closing the dialog, the callback returns early if `seq != requestSeq`. I prefer this to cancelling the previous `Call`. I would have to keep a reference to each call across both paths, and a cancelled call would also land in `onFailure` and trigger the "No Content (204)" warning for requests the user never cared about. A counter is cheap. Callbacks run on the main thread, so a plain `Int` is enough. Sharing one counter across both paths means a newer request of either kind supersedes an older one, and I think that is the right meaning of "latest". The dialog still closes before the stale check, so an outdated response never leaves a spinner open.

In the dialog path, `onFailure` does not close the dialog today. I'll add `closeDialog()` there. Stale failures still show the warning. That is acceptable for now, but worth revisiting. The parse-failure behaviour, where the list may already be cleared by `setView`, stays as it is. A test should fire two searches, answer the first one last, and assert that the list reflects the second keyword. It should also check that a failed dialog request dismisses the dialog.